The UI content classes call `composer.materialize(modifier)` through an import of `androidx.compose.ui.materialize` when they build Column, Row and Box layouts. That extension import is the problem to fix. Modifier materialization should go through the helper this codebase uses for it, the same way in every layout block. Layout behavior should not change.

Right now each layout block in ExchangeItemContent does the same steps. It gets a measure policy, the compound key hash and the current composition local map. Then it materializes the modifier with `composer.materialize(modifier)` before it checks `composer.applier` and creates the node. Both the column block and the row block rely on the imported `androidx.compose.ui.materialize` extension. The other layout helpers in this codebase also call `composer.materialize` through the same imported extension. Every layout block uses the extension this way, but to make the files consistent I will call `androidx.compose.ui.c_2.d(composer, modifier)` directly. It takes the composer first and the modifier second.

Once neither call site uses the extension, I can drop the `materialize` import. If I only added an alias, the import would still hang on a symbol I no longer use. The same swap is needed in CityListContent, CityListContent2, MatchItemContent, NextMatchTeamsContent, CardSectionContent, MenuContentLambda and the dropdown content classes. Every call site has to be changed so that no import is left without a use. The null-applier path stays as it is: it calls `y_2.c()` and then throws NullPointerException. A test should check that each layout still gets the same materialized modifier as before, and that the project compiles with no `materialize` import left.